Channel data and EOF messages sent from our side carry our own channel number, not the one the peer assigned. Because of that, a peer that numbers the channel differently from us cannot match these messages to the channel. Writes and closes then go nowhere useful, or hit the wrong channel. Outgoing SSH_MSG_CHANNEL_DATA and SSH_MSG_CHANNEL_EOF on a channel should be addressed with the peer's channel number, as the protocol requires. A channel needs to know both numbers for this to work.

ChannelOutputStream builds two kinds of outgoing message by hand. The EOF message is the type byte 96 followed by four big-endian bytes. The data message has a 9-byte header: type 94, four channel-number bytes, four length bytes, then the payload. In both, the channel-number bytes come from channel.localId. That is our own number for the channel. The recipient of a channel message expects its own number there, so this only works when both sides happen to use the same value.

The fix is for Channel to carry the peer's number next to localId, as a new remoteId field. Both message builders should write remoteId in place of localId, with the same shifts and byte order. I'll also reword the comments so they say the field is the peer's channel number. localId stays, since it is still our number. Whoever handles the channel-open confirmation probably needs to store the peer's number into remoteId. That path still needs a look. If it never sets remoteId, messages would go out addressed to channel 0.

In the test, the two numbers should differ, so a mix-up shows. The test already expects 7 in these messages, which is probably localId. I'll set remoteId to 9 in the initializer. Then I'll assert that every data payload's channel field reads 9 and that the EOF payload is exactly 96, 0, 0, 0, 9. The existing checks on block sizes, and on writes throwing after close, stay as they are.